Call sites across the app still point at the utility classes ClickGuard and NumberParser in com.lordavo.mobile.utils. The shared helpers are meant to be used under the names ClickUtils and IdUtils. Screens like the auth manager, the login code screen, the room pickers and the shop home view holders should use those names. Behaviour must not change: fast-click guarding and count parsing should work exactly as they do today.

Right now AuthManagerActivity guards onViewClick and onRightClick with ClickGuard.isFastClick(). It shows the new-auth red dot when NumberParser.toInt(result.getCount()) is greater than zero. The work here is mechanical. I swap the imports to com.lordavo.mobile.utils.ClickUtils and com.lordavo.mobile.utils.IdUtils and rename the calls. I leave the conditions untouched, so the early returns and the `> 0` check read exactly as before. I am assuming ClickUtils.isFastClick() and IdUtils.toInt(...) exist with the same signatures and semantics. That still needs a look in the utils package before I rely on it, especially how toInt treats null or non-numeric counts.

I am not adding forwarding shims under the old names. Every caller moves together instead: the shop home view holders, LoginCodeAct, SyraVikChooseRoomFragment, RoomPickFragment and probably other files too. A project-wide search for ClickGuard and NumberParser should confirm nothing is left over, and the build will catch any stragglers. There is no new logic to test. The compile, plus a quick check that the red dot still toggles and rapid taps are still dropped, is enough.